The chat bot screen misbehaves in a few ways. Leaving it can fail when the services were never actually bound. A message can go out with the wrong text if the user types again before the previous send starts its network call. When a send fails with no response at all, the user gets no feedback. Sending and leaving the screen should both behave reliably, and a failed send should show a "no internet connection" error.

UnBindService decides whether to unbind by checking svcBLE and svcDevice, the service references that probably get filled in once the connection callbacks fire. Those references and the ServiceConnection objects do not always line up, so the check can ask to unbind a connection that was never registered, or skip one that was. I'll guard each call on mConnBLE and mConnDev instead, since those are the objects passed to unbindService. I still need to look at where the connections are created, to be sure they are only non-null once bound. Otherwise this just moves the mismatch.

SendChatBotMsg reads the outer sMessage inside doInBackground. If sMessage changes between execute and the background run, the wrong text gets sent. I'll copy it into a field, sRequest, when the task is constructed, and put that into the JSON. Both tasks get their own ChatBot list so they stop sharing outer state; that shadowing needs a check against the rest of each task body. In onPostExecute, when bStatus is false and Message is still null, I'll show the no_internet_connection alert. A test should pin that case, and that later edits to sMessage do not change the text sent.